The holder constructor in HoldHistoryAdapter, like several other timeline and history adapters, still casts every result of itemView.findViewById to TextView or TimelineView. With a generic findViewById, these casts are redundant. They add noise and draw "redundant cast" lint warnings. Views should be looked up cleanly across these adapters, with the same behaviour as before.

In the ViewHolder constructor, after ButterKnife.bind, each field (hold_status, hold_date, hold_action, hold_reason, hold_enddate, hold_startdate, hold_days, hold_cycle, mTimelineView) is assigned from an explicitly cast findViewById call. Because findViewById is generic in the SDK this project targets, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger lint warnings. Removing them keeps the same field types and the same lookups. A wrong view type in a layout would still throw ClassCastException at assignment, so runtime behaviour is unchanged.

I'm not touching ButterKnife.bind or the one-time line initialisation that follows. That comment relies on holders being reused only within the same view type, and that stays true. The same cleanup belongs in the sibling adapters (DisconnectHistory, Payment, SpeedHistory, the ticket adapters, PlanHistory, TopupHistory, UsageHistory) so they stay consistent. There's no new behaviour to test. A clean compile, with the redundant-cast warnings gone, plus the existing screens still rendering is enough.